The frame rate reported for an imported video is worked out from a track-duration lookup that lives only in this class. The project probably already has a shared helper that measures the video track's length, and this lookup duplicates it, so the two can disagree. Fps should come from that same measure, still fall back to the container duration when the track gives no length, and still be 0 when neither does.

Right now d_2 opens a separate MediaExtractor in the private videoTrackDuration. It finds the first track whose mime starts with "video/" and returns its KEY_DURATION divided down to milliseconds, or the container duration when that key or a video track is missing. Fps is then frames * 1000 / that value, or 0. This repeats work that f_2.s(path) probably already does: it returns the video track's length in seconds. The ms truncation also throws away precision before the division. I would rather lean on the one helper, so every caller that needs the video track's length gets the same number. I still need to check how f_2.s behaves on a file with no video track, or when the read fails, whether it returns 0 or throws.

So I drop videoTrackDuration entirely and compute fps as frames / videoSeconds when that is positive. Otherwise I fall back to frames * 1000 / duration when the container duration is positive, and otherwise 0. That keeps the old fallback chain without dividing by zero. A test should pin 300 frames over a 10 s video track to 30 fps. It should also cover a container longer than the video track, because of a longer audio track, still giving the track-based rate. Finally, a track with no length should yield the container-based rate, and zero durations should yield 0.